When a user picks a network name in the Wi‑Fi list dialog and the scan holds several entries with that name, the activity starts a connect and opens a new config dialog for each entry. Picking a name should start exactly one connection attempt and one dialog. Separately, malformed device info data currently crashes the app. It should not.

In the "event_wifi_check" branch, the loop walks every ScanResult in scanList. It calls start(result) and startConfigNet() for each one whose SSID equals the chosen name. Several access points or bands often share one SSID, so this stacks config dialogs and fires repeated connects. The comment says start() skips a repeat of the same SSID within CONNECT_RETRY_GAP_MS. That guard doesn't cover startConfigNet(), and it depends on timing anyway. Stopping the loop at the first match is simpler, and it removes the duplicates at their source. I'll also fix the comment so it says "first". Which of the same-named entries gets used comes down to scan order. I accept that, because they share a name.

Further down, a JSONException while reading devModel is rethrown as a RuntimeException, which takes down the activity. I'll log it through LogUtil instead. devModel then probably keeps its earlier value, so the model check that follows still needs a look. A test should pin down that two same-SSID scan results produce one start and one dialog.